In getCDNLinksFromCache, the loop variable over typeArray's entries is called `key`, and each DataBean built from cached JSON is called `str`. Both names mislead readers. The method should read clearly, with no change in which cached links it returns.

getCDNLinksFromCache walks typeArray.entrySet() and reads the cached JSON string from SPUtils under LoadFileDataHandler.parentPath. It uses each entry's value as the lookup key. Non-empty strings become DataBean objects and are added to the result list. The loop variable is named `key`, but it holds a whole Map.Entry and the code reads its value, not its key. The DataBean is named `str`, which suggests a String. Both names make the loop harder to follow. I will rename them to `entry` and `link`. Nothing else changes: no lookup, condition or order is touched.

This matches other naming cleanups going in alongside it, such as the DataHandler.handle parameter rename and the `bean1` rename in ProtocolEngine. Behavior is identical, including the empty-typeArray case the existing comment describes. I don't expect a new test. Existing coverage of the cache path, if there is any, should still pass unchanged.